The password reset screen and the screens around it build their callbacks from classes whose names are unclear, such as A.z_2 and E.z0_2, and only the comments explain what they do. Anyone reading "Volver al ingreso" or the email, code and password fields has to look up each class to learn that one flips a screen flag and the other writes a typed value into state. These helper classes should carry names that say what they do, everywhere they are used, with the forms behaving exactly as they do now.

In this screen several callbacks are built from classes with unclear names. "Volver al ingreso" is new A.z_2(authState, 21). The comment has to explain that this class's tags other than 17, 18 and 20 write false, and that the sign-in form's "Olvidé mi contraseña" sets the same flag through A.z_2(authState, 17). The email field's change handler is new E.z0_2(email, 11). The code field wraps E.z0_2(complete, 17) inside CodeInputHandler, and both password fields use E.z0_2(…, 15). None of these names says whether a callback toggles a flag or stores text, so reading the screen means opening the helper every time.

The cause is only naming. The classes already do one clear job each. A.z_2 is an action bound to a state holder plus a tag that decides what it writes. E.z0_2 takes a state holder plus a tag and writes the incoming value. I want to rename them to StateFlagAction and ValueSetter. The same problem exists in neighbouring helpers: Q3.a_2, which AuthScreenContent keeps as its connectivity field; E.L0_2, used with the padding in that class's column modifier; and A.X_2, which MenuScreenContent uses for kind 7 when a saved place joins places. Those become Connectivity, OneValueLambda and TwoValueLambda.

I could leave the names alone and add comments at each call site, which is what this file partly does already. But comments drift: the header and the back-button comment both have to repeat "A.z_2" just to be understood. I could also add thin wrapper classes with readable names that delegate to the old ones. That would leave two names for one behaviour and double the places to keep in step. Renaming the classes themselves and updating every reference keeps one name per behaviour, and the comments can then refer to that name.

The main risk is changing behaviour by accident. The integer tags carry the meaning, so every constructor call has to keep exactly the same arguments. That covers 21 for back and 17 for the help link, 11 for email, 15 for the passwords, 17 for complete, and 8 in SearchModel's day and seats fields. In SearchModel, tags 20 and 21 on the pickup and asking flags must also be kept. Only the class name changes. The comments that quote these calls, here and in AuthScreenContent's authState doc, need the new name too, or they will point readers at a type that no longer exists. The connectivity field and the constructor parameter in AuthScreenContent both change type name together. AuthScreenContent's comment notes that connectivity is compared in the submit and save change flags, and that comparison does not depend on the name.

Beyond this file, the renames reach SearchModel, AuthScreenContent, TripScreensKt's verification code field and MenuScreenContent. Probably other screens use these classes too, so I will search the whole project for each old name before calling it done. A missed reference will simply fail to compile, which makes the sweep easy to check.

A test should pin down that behaviour is unchanged. "Volver al ingreso" still clears the reset flag so the sign-in form returns. Typing in the email, code and password fields still updates their state. The new-password controls show only while challengeId is non-empty. In SearchModel, the pickup and asking sheets still open and close through tags 20 and 21.